The database manager's method names do not say what the methods do. The lookup of a file's cached upload path is named as if reading it also deletes the entry. Recording a local-to-remote path mapping is named as if it renamed a key. The teacher-info save, read and delete methods carry similar generic key-style names. Callers that rely on the cache to skip re-uploading on retry read as if they were doing something else. The methods should be named for what they actually do, with no change in behaviour.

Before uploading a voice clip or image, this callback asks the database manager for a cached remote path keyed by the local resource or thumbnail name, through `readValueAndRemove`. If one exists, the upload is skipped. After a successful upload it stores the new mapping through `renameKey`. The comments here say a retry reuses the earlier upload. In `DatabaseManager`, the comment on the lookup calls it a query by local path, and `renameKey` builds a row from `localPath` and the upyun path. So the names suggest consumption and renaming, but the code describes a lookup and an insert. The teacher-info methods (`deleteByKeyTriple`, `getKeyList`, `markDeleted`) and the cache-eviction method `evictKey` are just as misleading.

The behaviour appears correct, so I am renaming rather than changing it: `getUploadPath`, `saveUploadPath` and `deleteUploadPath` for the upload cache, and `saveTeacherInfo`, `getTeacherInfo` and `deleteTeacherInfo` for the teacher table. Keeping the old names as deprecated aliases is possible. But every caller lives in this project, so a clean rename across the `DbManager` interface avoids two names for one operation.

The interface, `DatabaseManager`, this callback, `HomeworkModel`, `HomeworkModelNew` and `MakeAlbumFragment` all need updating. Other callers, and any fakes that implement `DbManager`, still need a look. A test should pin down a few points:
- Saving a path and then reading it twice returns the same value both times.
- Deleting the path clears it.
- Teacher info round-trips through save, get and delete, and an empty uid is ignored.